Panes drive the tab manager by queuing bare integer state codes, such as 1 for login, 28 for the main menu, 17 for closing a safe and 20 for home return. Nobody can tell from the call site where the user is being sent, and a mistyped number goes unnoticed. Transition requests across the wallet UI should say by name which screen they lead to, and the behaviour should stay exactly as it is.

In NewSafePane every navigation works the same way. The code calls m_TabManager.queueTransition with a new Integer built from a literal, then calls makeTransition. Cancelling a fresh safe goes to 1. An aborted successor wallet goes to 20 and then 28. After the successor data is set the pane queues 17, and otherwise 1. The same literals run through CloseSafePane, TokensPane, PaymentPane, HousekeepingPane, RecoveryPane and OFSListener. The only thing that documents them is an occasional comment like "queues transition 28." The meaning lives wholly inside the tab manager's state machine.

I'll give each code a named int constant on WTabManager, for example M_LOGIN1, M_HOME_RETURN, M_GO_MAIN_MENU and M_CLOSE_SAFE2. Each caller will then refer to the constant for the value it uses now. I'm holding back from an enum or a changed queueTransition signature. That would touch the tab manager's dispatch and every caller at once, and the point here is readability with zero behaviour change. Keeping new Integer and Integer.valueOf at the call sites leaves the boxed type that queueTransition takes as it is. The main risk is giving a constant the wrong value. I need to check each constant's value against the old literal, 1, 17, 20 and 28 here, plus the other values the other panes queue. I also need to check that the tab manager's dispatch still matches on those same numbers. The stale comment in CloseSafePane that mentions 28 can stay, since the value is unchanged. A good test queues each named constant and checks that it reaches the same pane the literal used to reach.